The token request API uses ad-lifecycle names: the callback's "shown" and "hidden" methods actually mean the token request failed or succeeded, and the fetch call is called "addListener." This misleads anyone reading the session-refresh code. The code should say plainly that a token is being fetched and whether it arrived or failed, with no change in behaviour.

When sessionPending is set, VpnSessionHelper clears it and requests a token in two cases: when VpnState2.authSession is null, or when the current time minus 120000 plus ProxyPrefs.getDiffTime() exceeds the session's getExpiresAt(). It makes the request through AdManager's addListener with a LifecycleListener. In TokenResponseListener and TokenErrorListener, onShown fires on a non-200 code, a parse exception or a Volley error, and onHidden fires only after the session is stored. So the names are backwards from what they suggest. A comment would not fix this at every call site, so I am renaming the type and its methods. The interface becomes TokenCallback with onTokenFailed and onTokenReady. addListener becomes fetchToken and requestLocalInfo becomes requestToken. refreshLocalInfo, which only picks the first node, becomes pickInitialServer.

In this helper, both outcomes still set sessionPending back to true, so behaviour here does not change. Every implementer and caller has to move together. That includes the listeners, the held-request callback, InitTask, SplashRunnable, and the test. Other callers probably exist and still need a look. The test should check that a 500 reply produces exactly one "failed" call and no "ready" call.